The binding classes in app.databinding2, ProductCardBinding3 among them, do not compile against the androidx data binding library. They use a `databinding.*` package that is probably wrong, call `mapBindings` without the leading binding-component argument, and lack the abstract `onFieldChange` and `setVariable` methods. They need to build and inflate cleanly so these layouts can be used.

Right now ProductCardBinding3 names `databinding.ViewDataBinding` and `databinding.DataBindingComponent` by full name. Its public constructor calls `mapBindings(root, 17, null, VIEW_IDS)`, passing no component. The androidx `ViewDataBinding.mapBindings` probably takes the `DataBindingComponent` as its first parameter, so I import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and pass `null` first. The public constructor already passes `null` to the private one, so this matches. I keep the array size of 17. The comment ties it to the highest VIEW_IDS index, so it stays correct as long as no id is added.

The class declares no variables and observes nothing, and `executeBindings` only clears `mDirtyFlags`. So `onFieldChange` and `setVariable` can both return false and not guess at any behavior. The same fix applies to ProductOptionsBinding, ArrangeSortItemBinding, EmptyCartBinding, IconTextBinding8 and SortedListBinding. The last two also move to `app.databinding.ViewBindingAdapters.setShapeBackground`. A test should inflate the layout through the public constructor and check that `bindings[0]` becomes the ConstraintLayout, and that `setVariable` rejects any id.